When the inbound EDI stream fails partway through, for example on a connection reset, the receive path quietly treats whatever bytes it has read so far as the complete interchange. A truncated document can then be recognised and processed as if it were whole. A read failure should stop the document from being accepted as that interchange, not be silently ignored.

In EDIEnvelopeDocType, the loop that buffers the incoming stream wraps each is.read(bytes) in a try with an empty IOException catch. On the first read, an exception leaves byteRead unchanged. In the loop, byteRead is set to -1 before each read, so an exception ends the loop as if it were a normal end of stream. totalBytes and the buffered content then reflect only a prefix, and recognition goes on as though the data were complete. The later block, which reads again when totalBytes exceeds bigDocThreshold, swallows errors in the same way.

The fix is to stop swallowing the exception. In the first read loop I throw a BizDocTypeException built from ioe.toString(), since that path reports problems as BizDocTypeException. In the big-document block I rethrow the IOException itself; that code probably already propagates IOException, because it calls is.close() unguarded, though I still need to check that. A test should feed a stream that throws after 200 bytes and assert that the envelope's doc type is "Unknown" rather than a recognised X12 type.